The configuration content provider is not dependable enough. A value put through it, such as a numeric user id, should be readable back through the configuration helper as the same text (100001 read as "100001"). Each write should also leave config.ini closed, so repeated puts do not pile up open files in the process. On the intercom provider, a contact query that asks for a single column, RecordUID, should return that column with the stored value, not merely a matching row count. These paths feed registration and calling, so silent mistakes here reach users.

The provider test today inserts only string values, ddnsip and roomname, and checks them through the content resolver's get query. Nothing checks that a non-string value survives, or that the configuration helper, config(), sees what the provider wrote. Nothing checks whether the write leaves config.ini open. The contact test passes a null projection and counts rows, so a wrong column mapping or an ignored projection would go unnoticed. I probably need to look at how the put path turns ContentValues into ini entries, and at whether it closes its writer after each insert. An Integer put is a likely place for a cast or a lookup to go wrong.

For the open-file check I'd rather observe the process than mock the file layer. On Linux every open descriptor sits under /proc/self/fd as a symlink to its target. So I list that directory, read each link and count those whose path ends with the file name. Path.endsWith compares whole name elements, so "config.ini" matches that file and nothing whose name only ends in those letters. The directory stream holds a descriptor of its own, which may be gone by the time I read it, so an IOException from readSymbolicLink is skipped rather than failing the test. This ties the test to Linux, which I accept for this suite. The count must be zero right after the user id check, and it must come before the query, so any read the query opens does not blur the result.

The user id check also goes right after the insert and runs through config().getUserID(). The assertion is then about what the rest of the app reads, not only about the provider's own query round trip. To make the test throw-capable, the method declares throws Exception.

In the contact test I ask for the RecordUID projection and use the selection "RecordUID = ?" with "2001". I move to the first row and assert the string "2001" before the existing count assertion. Both the column and the value are then pinned down. The rest of that test, the message insert, delete and the remaining counts, stays as it is.